In the car list, recycled rows show the wrong temperature icon. After a row has shown a UAZ-region or Mazda car, a later ordinary car bound into the same row keeps the engine or cabin icon. Also, a row that has a vehicleID but carries the add-new or end-audit flag is drawn as the new-car tile instead of as a car. Each row should look right no matter what it showed before.

In the car branch of the bind code, the `when` that picks the temperature icon has no else. The UAZ region gets `ic_engine_temp` and Mazda cars get `ic_cabin_temperature`. Every other car keeps whatever drawable the ImageView already holds, which may be left over from an earlier bind. I want to restore the layout's original icon for those cars. I could hardcode a resource ID, but the layout may define the icon in a way I would have to duplicate. So I'll capture `temperatureIcon.drawable` once in the ViewHolder's constructor, as `defaultTemperatureIcon`, before any bind changes it, and set it in a new else branch. One thing still needs a look: whether sharing that one Drawable instance across rebinds in the same holder causes tint or state issues. Since it is per holder and only ever set back on the same view, it is probably fine.

Separately, the branch test `item.isAddNew || item.isEndAudit` sends any flagged item to `NewCarViewHolder`, even when it is a real car with a `vehicleID`. I'll require `vehicleID == null` as well. `getItemViewType` has to use the same condition, or the cast to `NewCarViewHolder` will fail. I still need to check that. Tests should bind a Mazda car, rebind a plain car into the same holder and assert the default icon comes back. They should also check that a flagged item with a vehicleID renders as a car.